The startup screen no longer builds against the current shared code. The base activity's layout and toolbar setup, the settings store, the analytics helper and the background init task's activity lookup have all been renamed or reshaped. This class still calls the old forms. In the agree-screen path it also uses fragment calls whose names are unclear. The startup activity should build again and behave as it does today: the same dialogs, analytics labels, saved calendar info and agree fragment. That matters because every launch goes through this screen.

Today the activity still uses the older shared APIs. The background init task gets its activity from `contextProvider.getHostActivity()`. `onCreate` sets content from `binding.getRootView()`, registers a `ToolbarHolder` through `setToolbarHolder`, and builds prefs with `DefaultAppSettings.from(this)`. The calendar response is stored with `prefs.saveCalendarSupportInfo(...)`, and analytics goes through `DummyAnalytics.sendScreenView` and `sendClick`. The agree-screen path builds its transaction through `g0().o()`, `o(...)` and `h()`, and I cannot tell from those names what they are meant to do.

The cause is that the shared pieces this class leans on now have different entry points. The other activities I'm touching at the same time show the current shape. `DataBackupActivity` calls `setupLayout(new BaseActivity.LayoutViews(...))` and then `setupToolbar()`. `PermissionCheckActivity` gets its settings from `DefaultAppSettings.create(this)`. `SdCardBackupActivity` guards with `isActivityAlive()` and opens dialogs on `getSupportFragmentManager()`. I'll follow the same forms here and not add adapters or keep old aliases around. Adapters would leave two ways of doing the same thing across activities that are otherwise being brought into line. For the settings save I'll call `prefs.save(response, System.currentTimeMillis())`, passing the same response and timestamp. For analytics I'll call `sendScreenView2` and `sendClick2`. I still need to check that those methods exist on `DummyAnalytics` with the same parameter order, and that they send what the old names sent. Every label string stays as it is so the reported events don't change.

For layout, `setContentView` takes `binding.getRoot()`. `setupLayout` gets a `LayoutViews` built from `binding.includedLayout.getRootView()` and a null second argument. I pass null because this screen has no separate container, which is probably in line with the null the old `ToolbarHolder` carried. `setupToolbar()` then runs as before. I should confirm that `setupLayout` tolerates a null container, since `DataBackupActivity` passes a real one.

The agree path becomes a plain `getSupportFragmentManager().beginTransaction()`, then `replace(android.R.id.content, newInstance, BaseAgreeFragment.TAG)`, then `commit()`. Using `replace` with the same tag means later lookups by `BaseAgreeFragment.TAG` still find the fragment. One edge case is that `commit()` throws once state has been saved. The old call's semantics are unclear, so I need to look at whether this method can run after `onSaveInstanceState`. If it can, a state-loss-tolerant commit might be needed, but I won't change behaviour speculatively.

In the init task, `getSafeActivity()` probably returns null when the activity is gone. Both call sites already check `instanceof StartupBaseActivity` before using the result, and that check is false for null. So a destroyed activity skips `initFontAndAssets` and `onAssetsReady`, as the comment says. The guard in `saveCalendarSupportInfo` with `isActivityAlive()` stays as it is.

A test should pin down four things. Launching the startup activity inflates the layout and toolbar without crashing. A calendar response is persisted with a timestamp, and `showNextScreen` follows. The forced and optional update dialogs still report the same screen and click labels. The agree flow leaves exactly one fragment under `BaseAgreeFragment.TAG` in `android.R.id.content`, with the list and header layouts hidden. A check that finishing the activity before the background init completes doesn't call `onAssetsReady` would cover the null path.